On the student page, tapping any card in the "my courses" row opens the same generic "my-course" screen, whichever course was tapped. Each card should open the detail screen for its own course so students can go straight to what they chose. The course card should also be usable from outside the file that defines it.

Right now, `itemsIndexed(myCourses)` renders a `MyCourseCard` for each item. Every card's click handler calls `navController.navigate("my-course")`, so the item's identity is thrown away. The tap always lands on the same screen whatever the student picked. Each `CourseInfo` item carries a `courseCode`, so I can build a per-course route, `"course-detail/${item.courseCode}"`. I'll do that rather than stash the selection somewhere shared for the target screen to read, because the route string is how navigation is already driven across the app.

The nav graph probably needs a `course-detail/{courseCode}` destination that takes the argument. I still need to check that it exists and that its pattern matches, or the navigate call fails at runtime. An empty or odd `courseCode` also needs a look. I'm also changing `MyCourseCard` from private to internal so other screens in the module can reuse the card. A test should confirm that tapping a card navigates with that card's own code.